The invite record list still loads avatars through the old image-loading helper. It also formats the "_integral" score label with a plain string lookup, while neighbouring screens such as the integral ranking list have moved to the project's Glide wrapper and its formatted-string call. The invite adapter should be brought in line so that both lists load images and show scores the same way.

Today `InviteRecordAdapter`'s holder `bind` calls `ImageLoader.INSTANCE.load` on the avatar URL with the `avatarImageView`. It sets the score text through `StringResources.INSTANCE.getString(R.string._integral, bean.getScores())`. The ranking adapter and the custom text activity are being moved off `ImageLoader`, and the ranking adapter is moving to `StringResources.format`. This adapter would then be the odd one out, tied to an import (`com.priroto.cn.module.ImageLoader`) the others no longer use.

I am swapping the import for `com.priroto.cn.module.Glide` and calling `Glide.INSTANCE.with(avatar, view)`, the same two-argument call the ranking adapter uses. For the score I am using `StringResources.INSTANCE.format`, since `_integral` is a format string taking the score. The date and nickname lines stay as they are. The per-bind `findViewById` lookups stay too, as the doc comment describes. I still need to check that `with` accepts the `CircleImageView` here the way it does in the ranking adapter. A test should check that a bound row shows the formatted score text and that the avatar load is requested on the avatar view.